The text sticker editor dialog is hard to read and maintain. Its lifecycle overrides, dialog field, context helpers, drawable lookups and window-insets code all go by short, unclear names (I, N, T, V, X, y0, x(), f0(), m0, o0.z, k1_2 and so on), so nobody can tell at a glance which callback does what. I want the editor, along with the other fragments and helpers that reach into it, written against the ordinary named AndroidX fragment, dialog, ViewCompat and ContextCompat API. It should look and behave exactly as it does today: full-screen, no top inset, same alignment icons, same save and cancel flow.

TextEditorFragment extends androidx.fragment.app.m_2. It overrides I, N, T, V and X, reaches the dialog through y0, and sets a flag Y by hand. It gets contexts from t(), x() and f0(), closes itself with m0(false, false), and loads drawables through d0.a_2.c_2.b. The insets handling in T builds an o0.z whose method a takes and returns a k1_2, and it calls k0_2.i and k0_2.i_2.u. Going by what each one does, these map onto DialogFragment.onActivityCreated, onCreateView, onResume, onStart and onViewCreated, plus mDialog, mCalled, getActivity(), getContext(), requireContext(), dismissInternal and ContextCompat.getDrawable. The insets pieces map to OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.onApplyWindowInsets and ViewCompat.Api21Impl.setOnApplyWindowInsetsListener.

The fix is to rename faithfully, not to redesign. The odd but working shapes stay put. onActivityCreated and onResume still just set mCalled = true without calling super. onStart does call super before sizing the window. The insets listener keeps replacing the system window insets with the top set to 0 and the left, right and bottom insets kept as they were. I'm tempted to swap the direct mCalled writes for super calls, or to use the public ViewCompat.setOnApplyWindowInsetsListener in place of the Api21Impl entry point. But either swap could change when or how things run, and that belongs in a separate change. For the same reason I'll keep the unused local weakHashMap, now typed as WeakHashMap<View, ViewPropertyAnimatorCompat> and read from ViewCompat.sViewPropertyAnimatorMap, so that nothing else shifts.

The context calls need care. Whatever was f0() becomes requireContext(), which throws rather than returning null. Whatever was x() becomes getContext(), which can return null. That split keeps current behaviour. The keyboard-height branch ends up mixing requireContext() in the condition with getContext() on the next line, and I'll leave that as it is. The two window calls, requestFeature(1) and setFlags(1024, 1024) for no title and full screen, have to stay ahead of inflation in onCreateView. The old comments about that ordering still apply once the method has its real name.

This isn't limited to one file. WidthSeekListener calls fragment.x(), which has to become fragment.getContext(). Other classes that used the same short names also move: RatioFragment now extends DialogFragment and uses onCreate with setStyle, GalleryFragment uses onCreateView, getContext and getResources, and ColorAdapter uses LayoutInflater and getAdapterPosition. Any helper that takes a TextEditorFragment probably needs the same check, including FontTabClickListener, RadiusSeekListener and KeyboardOffsetUpdater. The dismissal at the callers has to resolve to dismissInternal with the same two false arguments.

Nothing in the editing logic changes. The alignment codes 2, 3 and 4 still swap the left, right and center icons between their plain and _select drawables. Corner radius above 0 still builds a GradientDrawable with backgroundAlpha. Width padding still goes through SizeUtils.toPixels. Save with empty text still hides the keyboard, calls callback.onCancel and dismisses. Otherwise it records the measured width and height and calls callback.onSave.

A test should open the dialog and confirm three things: the window has no title, it fills the screen, and the top inset is zero while the other insets are unchanged. It should tap each alignment icon and check style.textAlignment and the drawables that get shown. It should save with empty text and check for onCancel and a dismissed dialog, then save with text and check that onSave receives a style carrying the measured dimensions. Moving the width seek bar should update the label and the pixel padding. The first requirement, though, is simply that everything compiles against the real AndroidX classes.